CalendarDate, our local-day value type (year, 0-based month, day of month), cannot travel through an Android Bundle or Intent as a Parcelable. It is also awkward to get from a date the user taps in the MaterialCalendarView month calendar. That calendar counts months from 1, so each caller has to remember to subtract one. We want CalendarDate to be parcelable and to be built straight from a picked CalendarDay with the month corrected. That way screens can save and pass selected dates without ad-hoc conversions or off-by-one month bugs.

CalendarDate is a final, immutable class with public int fields year, month and day. It implements Comparable and Serializable. It already has static factories from a Calendar and from epoch milliseconds, and a toString that prints the month plus one. Its doc comment says the month is 0-based, as java.util.Calendar and the date pickers count. The MaterialCalendarView CalendarDay reports a 1-based month through getMonth(). That mismatch is the trap: anyone converting by hand can easily forget the minus one.

I'll add a static factory, fromDay(CalendarDay), that subtracts one from getMonth() and keeps getYear() and getDay() unchanged. This keeps the convention in one place next to the others. Putting the conversion in each caller would scatter it. Serializable already works with Bundle.putSerializable, but Parcelable is the native Android route and is cheaper. I'll also implement Parcelable by writing the three ints in order and reading them back in the same order through the constructor in a CREATOR. describeContents returns 0 because there are no file descriptors. Reusing the constructor means any validation it does also runs on unparcelled values.

This needs android.os.Parcel, android.os.Parcelable and the CalendarDay import, and the library must already be a dependency. Existing call sites that convert CalendarDay by hand probably deserve a look to switch over. Tests should pin down two things. First, fromDay turns a CalendarDay for a January date into month 0. Second, a write-then-read parcel round trip gives back an equal date, including a December date and a date near the end of a month.